When a meta item comes from the "jellyfin" backend, ServerConnector converts it through an older Compose-specific helper before passing it to the Jellyfin callback. The conversion should use the shared media item model that the rest of the app is moving to, so every consumer sees the same converted item and the old helper can be retired.

ServerConnector's callback looks at `meta.backend` in three nearly identical branches. If the backend is "jellyfin", it builds `item` with `ComposeHelpersKt.toJellyfinItem(meta)` and hands it to `onJellyfinItem.a(item)`. If it is "stremio", it passes only the type and id on. The problem is that the Jellyfin path depends on a UI-layer helper for something that is really model conversion. I plan to point all three branches at `app.media2.MediaItems.toMediaItem(meta)`. I could leave the old helper as a thin wrapper around the new one, but switching the call sites directly keeps one conversion path, and the wrapper can be removed later.

The stremio branches stay as they are. The variable `item` and the `onJellyfinItem` callback probably need their types checked, so they accept whatever `toMediaItem` returns. Code that receives the callback's argument may also need adjusting. I still need to look at how the new function handles missing fields compared with the old helper. A test should feed a jellyfin-backed meta through each of the three branches and assert that the callback receives an item carrying the same id, type and name as before.